The sign-up terms step cannot get its view model. The view-model registry lists that entry under an unclear class name instead of the terms view model, so the screen's lookup fails. The terms screen should obtain a working view model that starts with every term unticked.

In this factory's map, handler49 is registered under the key "com.mimeza.fromm.feature.fan.auth.screen.terms.t". That name is unclear and does not match the terms view model that the screen asks hiltViewModel() for. Hilt resolves view models by fully qualified class name, so the lookup for com.mimeza.fromm.feature.fan.auth.terms.TermsViewModel finds nothing. I am changing the key to that exact name and leaving handler49 and its neighbours alone. Aliasing the old key would keep a name that nothing asks for, so I am not doing that.

This key has to match the one in FanActivityComponent's keys map, so that one gets the same rename. The provider switch in ScreenFactory also has no case 49. It needs one that builds TermsViewModel from TermsState.Initial, since handler49 probably dispatches to id 49. A test should check that both maps hold the new key and not the old one. It should also check that resolving it yields a TermsViewModel whose state has every term unticked.